The two privacy switches (level 2 and level 3) can end up showing or saving the wrong thing. If the server refuses a change, or no reply comes back, the switch stays in the position the user flipped it to, although nothing was saved. It only corrects itself the next time the screen opens. If both switches are changed quickly, one reply can be saved under the other level's setting. After every reply, each switch should show what is actually saved for its own level, and each reply should update only the level it was sent for.

Right now one activity field, level2Selected, is set just before each request: true for level 2 and false for level 3. unBlockListener and blockListener are single shared field instances, and they read that flag only when the reply arrives, to decide whether to write unblock_level2 or unblock_level3. When status is "1" they save "1" or "0". Otherwise they show the server message and leave the preference alone. A null response does nothing at all.

This causes two faults. First, the flag is read late. If the user flips level 2 and then level 3 before the first reply comes back, the flag is already false when the level 2 reply is handled, so that reply is written under the level 3 key. Second, nothing brings the switch back into line with the preference. On a refusal, a null response, or a reply missing status or msg (which throws and is only printed), the switch keeps its new position while the saved value is the old one. That lasts until the next start.

To fix the first fault, I capture the level per request instead of per activity. I turn both listeners into small factory methods that take a final level2Selected and return a fresh TaskDelegate. Each call site passes true or false, and the shared field goes away. I could instead keep four separate listener fields, one per level and direction, but that duplicates the parsing code for no gain. A parameter keeps one body per direction, and the documentation stays accurate with only a small rewording.

For the second fault, both listeners call a common helper at the very end, after the null check and after the try/catch. It sets the matching switch to whether the saved key equals "1". Because it runs after the catch, it covers a success, a refusal, a null reply and a malformed reply alike. On success the saved value already matches the switch, so setChecked is a no-op and fires nothing.

The tricky part is that on a refusal this setChecked does change the state. It does so from outside the change callback, so the existing offline revert does not help here. That revert relies on CompoundButton not broadcasting a change made inside its own onCheckedChanged, but this call would broadcast. The listener would then treat it as a user toggle and send a new request for the old state. I avoid that with a restoring flag: the helper sets it, calls setChecked, and clears it, and both onCheckedChanged handlers return at once while it is set. I could instead remove the listener and attach it again, but the listeners are anonymous inline objects, so I would have to pull them out into fields first. The flag is smaller and cannot leave a switch without a listener. If the user toggles again while a request is in flight, the switch ends up at whatever the last reply left saved. Each reply restores only its own level.

A test should check several things. When the stub backend refuses a level 2 change, the switch returns to its saved position, the preference is unchanged, and no further request goes out. A level 3 reply writes only unblock_level3, even when a level 2 toggle happened in between. A success leaves the switch where the user put it and saves the matching "1" or "0". Other code that calls these listeners probably does not exist, but I still need to check, since they are now methods rather than fields.